The invitation detail screen no longer matches the activity base class it extends. It overrides a layout hook named getLayoutResId2, which the base class does not offer as the layout hook. It also passes its entity under a DATA key, while sibling screens now use the base class's standard extra key. The screen should build and open again, and it should still show the invitation passed to it.

Right now InvitationDetailActivity overrides getLayoutResId2 to supply R.layout.activity_invitation_detail. Its start function puts the InvitationEntity into the intent under BaseActivity.DATA, and initView reads it back with getParcelableExtra under that same key. If the extra is missing, initView falls back to an empty InvitationEntity. The sibling screens that are being moved to the same BaseActivity now override getLayoutResId and pass their single extra under BaseActivity.objectKey1. MySmsDetailActivity, SendSmsActivity and MySmsEditActivity all do this. So this activity probably fails to compile or fails to find its layout. I'll rename the override to getLayoutResId and switch both the put and the get to objectKey1.

The writer and the reader must use the same key, or initView will quietly fall back to an empty entity instead of crashing. That would hide the bug. The comment in start names the key, so it needs updating too. Any other callers that build this intent by hand need checking. A test should launch the screen through start with a populated entity and confirm that entity is the one read back, not the empty default.